When the system destroys and recreates the video grid pages, they come back without the index, type and tag they were opened with. They can even crash, because they have only a constructor that takes arguments. Recreated pages should restore their settings and show the same content as before.

SubVideoFragment takes index, type and tag as constructor vals. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so this class cannot be recreated at all. Even if it could be, the values would be gone, because they live only in fields. The same pattern appears in the other tab fragments (SecondYqhVideoFragment, SubXiezhenFragment, SubMainVideoFragment and the rest), so I'm fixing them the same way for consistency.

I'm keeping the existing constructor signature so callers don't change. I'm giving every parameter a default, which makes Kotlin generate a no-arg constructor. I'm turning the params into vars, mirroring them into arguments in init and reading them back in onCreate. The other route, a newInstance factory, would mean touching every caller.

One edge case: on recreation, init runs again with the defaults and overwrites arguments. I need to check whether the fragment manager sets the saved arguments after construction, which is probably the case. A test should rotate or kill and restore a page and assert that tag and type survive.